The socket-receiving servlet has three problems. At init it checks the servlet name before anything sets it, so the listener probably never starts. A communication config with no server port is only logged and startup goes on into a failure. When the servlet is destroyed, the acceptor and its worker thread pool are not released, so threads outlive the webapp. Startup and shutdown should both be clean.

In `init`, the method compares `servletName` with "socket" and returns early if they differ. Nothing in `init` assigns `servletName` or `commCode` before that check. If no other code sets them first, the listener never starts. The fix is to read them from `getServletName()` and `getInitParameter("commCode")` at the top of `init`. Later, when the comm type is "1" and the port is null, the code only logs an info message. It then carries on, and the old comment says parsing the port later throws and the outer catch records a startup failure. A missing port is a configuration choice ("this comm mode doesn't support passive receive"), not a failure, so I return right after logging.

In `destroy`, the code only calls `acceptor.unbind()`. The acceptor's own resources and the executor behind the "threadPool" `ExecutorFilter` stay alive, and on redeploy those threads leak. I fetch the filter before calling `acceptor.dispose()`, then shut down its executor, casting to `ExecutorService`. I need to confirm that init registers the filter under exactly the name "threadPool" and backs it with an `Executors` pool, or the cast fails. If the filter is absent, `get` probably returns null, so I guard for that. A test should check that init with the servlet name "socket" binds the port, that a null port leaves init without binding or recording an error, and that destroy leaves no live pool threads.